The server health check opens a connection to the server's "/health" endpoint and reads the response, but it never closes the response stream. Repeated checks can leak connections and file descriptors over time. The stream should always be released after each check, whether reading succeeds or throws, and the reported health result must stay the same.

Right now the health check builds a URL from the current `MainUiState.serverUrl` plus "/health" and sets 5000 ms connect and read timeouts. It then takes `conn.getInputStream()`, wraps it in an `InputStreamReader` (UTF-8) and a `BufferedReader` of 8192, reads it all through `b_2.K`, and sets `ok` if the text contains "ok". The stream is never closed. Whether `b_2.K` closes the reader is unclear, so I shouldn't count on it. When reading throws, the outer `catch (Exception ignored)` swallows the error and the stream stays open.

I'll wrap the stream in a try-with-resources so it closes on both the normal and the exception paths. Any close failure then falls into the same outer catch, and `ok` keeps the value the read already set. I won't add a `finally` with manual close calls, because try-with-resources is shorter. Closing the outer stream is enough, since the reader and buffer hold no other resource. Nothing else needs to change, and the state update afterward stays the same. A test should check that the stream is closed after both a successful read and a failed read, and that `ok` is the same as before.